The audio transcription editing sheet does not build against the Compose libraries the app depends on. It reaches the current context, colours, strings, alignments, measure policies, node updaters and the click modifier through names and types that the public Java-facing Compose API does not expose in that form. The sheet should use the real Compose entry points, in line with the other screens being updated in the same way, so the module compiles and keeps working across library updates. The sheet's visible behaviour must not change: layout, colours, texts, the confirm fade, and the optional delete button.

Right now the sheet composable gets the Android context from a static field with the unclear name `AndroidCompositionLocals_androidKt.b_3`. It reads colours and strings through two-argument `ColorResources.colorResource` and `StringResources.stringResource` helpers. It reads alignments as fields such as `Alignment.Companion.start`, `centerVertically`, `top` and `topStart`, typed as `BiasAlignment`. It holds the row and column policies as `RowPlacement` and `ColumnMeasurePolicy`, and the `ComposeUiNode` updater lambdas as nested types like `ComposeUiNode.Companion.SetMeasurePolicy`. The confirm and delete click modifiers come from `androidx.compose.foundation.b.b`, a name whose meaning is unclear. None of these match what Compose publishes to Java callers, and that is why the file does not compile.

The fix is to use the shapes Compose really has. Top-level Kotlin functions in the resource files compile to `ColorResources_androidKt` and `StringResources_androidKt`, and each takes a trailing `$changed` int after the composer. I pass 0 there because the resource ids are constants, and 0 makes the callee compare on its own. The context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. Companion properties are reached through getters: `getStart()`, `getCenterVertically()`, `getTop()`, `getTopStart()`. `rowMeasurePolicy` and `columnMeasurePolicy` return plain `MeasurePolicy`. The node setters from `ComposeUiNode.Companion` are just `Function2`, apart from `getApplyOnDeactivatedNodeAssertion()`, which is a `Function1`. The setters come from getters too, including `getSetResolvedCompositionLocals()` rather than a field.

I could add shim classes carrying the old names, but that would copy library behaviour into the app and drift over time. The sibling sheets are being moved to the real API the same way, so I follow them. For the click modifier I go through `ComposeUnits.clickable`, since `ComposeUnits` already supplies `background` here. I still need to confirm that it exists with the same parameter order (modifier, enabled, two nulls, the action, the default mask) and that the masks 14 and 15 mean the same there.

There are some typing details to watch. `start` is now an `Alignment.Horizontal`, and it is reused for the bottom column's `columnMeasurePolicy`, so that call must accept the wider type. It should, because the signature is `Arrangement.Vertical` plus `Alignment.Horizontal`. `topStart` becomes a plain `Alignment` passed to `BoxKt.boxMeasurePolicy`. `setMeasurePolicy`, `setLocals`, `setKeyHash`, `nodeAssertion` and `setModifier` are defined once and reused for every nested node further down, including `NodeUpdater.setKeyHash`, `NodeUpdater.reconcile` and `LayoutHelpers.setModifier`. Those helpers probably need their parameters relaxed to `Function1`/`Function2` if they still take the nested types, and that needs a look. I have to add imports for `Function2` and the two resource classes.

Everything else stays as it is: the `shouldExecute` skip check, the `(flags & 0x1c00) == 2048` and `(flags & 0xe000) == 16384` instance checks, the remembered lambdas, the 1.0/0.4 alpha animation keyed on `z`, and the locale-based upper-casing of the section title. Helpers such as `RectangleShapes`, `PaddingModifiers` and `TextHelper` keep their current calls in this file. Whether they line up with the library is a separate question for the other files.

Compiling the module is the first check. Beyond that, a Compose UI test should render the sheet and assert four things: the header shows the update label, the confirm button fires its action only when `z` is true, the delete row appears only when `function0Delete` is non-null, and tapping it calls the delete action. A screenshot comparison of colours would catch a wrong resource id passed through the new colour calls.